When a finished tutoring session is opened for playback on the whiteboard screen, the chat panel beside it never loads the session's earlier lines. Pulling up for older messages brings back nothing, even when the student sent more pictures than fit on one page. The panel should fetch the session's earlier page, such as a sixteenth picture beyond a page of fifteen, so that a teacher reviewing the session can see the whole conversation and not just the part that happens to be loaded.

The chat panel on the playback screen is a MicroChatDetailFragment, found by the id chat_detail. In onCreateView it sets a MicroChatRefreshListener on its refresh list, and that listener's pull-up is what asks for the earlier page. The query it sends is probably keyed by the fragment's queryKey. Nothing in onCreateView sets that key, so on this screen the pull-up probably has no session to ask about and returns nothing. The playback activity is started with a "tutor_id" extra, which is exactly the session the panel should be reading.

My fix is to have the fragment take queryKey from its activity's intent extra "tutor_id" in onCreateView, right after the listener is set. I could have the activity push the id into the fragment instead. Reading the intent keeps the fragment self-contained on any host that carries the extra. Other hosts of this fragment still need a look: where there is no such extra, the key comes back null, and I have to check that nothing there relied on an earlier value.

The test publishes a tutor and has the student upload 16 photos against it, waiting until all 16 callbacks arrive. It opens the playback activity with the network cut, so the screen plays nothing, and then restores the network. The panel's list only accepts a pull from its top, which the listener ignores. So the test calls onPullUpToRefresh on a MicroChatRefreshListener directly, and then waits for the adapter to hold exactly one item: the picture left over beyond the first page of fifteen.